Scanning a device label with several numbers on it (for example "IMEI1" and "IMEI2") from the arrival screen does not reliably fill the IMEI 1 field with the first number. The scan should put the first number it reads into that field and ignore the rest. Staff use this to avoid typing IMEIs by hand, so a wrong or missing value defeats the point.

In ArrivalFragment, the code that handles scanner results walks the recognised fields in a loop. It skips fields it does not care about with `continue`, and after handling one it calls `results.textResult?.fields?.clear()` but keeps looping. It clears the list it is probably still iterating over, and nothing stops later passes from acting again. The fix is to `break` right after the clear, in both places where this loop appears, so the first number read wins and the loop ends. A guard flag would also work. I prefer `break` because it keeps the existing clear-then-stop intent in one spot and fits the loop's `continue` style. I will add a short comment at each site saying the first read fills the field.

The test needs to pin down exactly that outcome. It opens arrival, taps `icScan`, and picks `action2` in `ScanDialogeSheet`. The real scanner does not produce results under test, so the test posts a two-field result built with `scanned` to `RegulaViewModel.showScannerSuccessCompletion` from the fragment's provider. It then asserts that `edtImei1` holds the IMEI1 value, not the IMEI2 one.